The shared test helper that waits for the app's background calls is getting a much longer limit, up to 30 s, because slow answers time out. The interstitial test's first app open expects no ad request, so it would wait the whole limit. That check should still give up after about 5 s.

Today askedAfterOpen builds MainActivity, calls interstitialAdManager.maybeShowAd, and returns whatever TestApi.idleUntil returns while it looks for "ERROR_CODE_NO_FILL" under the "DFPInterstitialAdLoader" tag. On the first open the expected answer is false, so the wait only ends when idleUntil runs out of rounds. Once idleUntil goes from 200 to 1200 rounds, that negative check costs about 30 s instead of about 5 s. I want to keep idleUntil's signature as it is, so I don't add a limit parameter. I count rounds inside the predicate instead: done is true once asked() holds or after 200 rounds. I then call asked() again and return that, because idleUntil's own result no longer tells the two cases apart.

Because of the short-circuit, the counter only moves while the request hasn't been seen. The second open is capped at the same 200 rounds, so it also gets only about 5 s to see the request. ReportIssueFromChatTest's idleUntil { false } has the same problem and needs the same cap. The test should still assert false on the first open and true on the second.